On the composite transit tab, results can arrive in the wrong order. If the user changes mode or date quickly, a slower reply for an earlier choice can land last and replace the newer overview. Likewise, a "load all aspects" request started before the overview reloads can overwrite the new aspect list with aspects for the old mode or date, and keep the "load all" link hidden afterwards. The tab should always show data for the user's most recent selection. After any fresh overview arrives, the link should behave as if nothing had been expanded yet.

Today there are two paths that fetch the overview. loadWithStatus passes the request to runLoadingRequest, and its callback calls applyOverviewData with whatever comes back, including null. fetchOverview chains a then on the same request and applies the data only when it is non-null. Neither path checks whether a newer load has started since. Because the requests are asynchronous, the last reply to arrive wins, and that is not always the reply for the user's current selection. loadAllAspects has the same weakness. It builds the context when the user taps, awaits interpreteCompositeTransitAspects, then replaces aspects.value and sets aspectsAllLoaded to true without knowing whether the overview changed in the meantime.

There is a second, quieter problem. applyOverviewData never clears aspectsAllLoaded, and the comment on the link says only onTimeChange clears it. If a mode switch reloads the overview after an expansion, the flag stays true. The link stays hidden even when the new list again holds exactly three items. Clearing the flag inside applyOverviewData fixes this for every overview path at once, so I will also update that comment.

For ordering, the simplest tool is a sequence counter that lives alongside the refs in setup. Each overview load increments it and captures its own value. The callback applies the result only if the captured value still equals the counter. I prefer this to cancelling requests, because I don't want to assume the interprete* promises support cancellation, and a counter needs no extra machinery. loadAllAspects captures the current overview sequence too. If an overview load starts while the aspects request is in flight, the expanded list is dropped and aspectsAllLoaded is not set. The user then sees the fresh overview and can expand again. In loadWithStatus, a stale null must also be ignored, so the check wraps the whole applyOverviewData call. fetchOverview keeps its existing rule of ignoring null and adds the sequence check on top.

The busy flag, aspectsLoadingMore, needs its own token. The early return already blocks a second tap while one request is running. Other code may still reset aspectsLoadingMore, probably on a time change, and I still need to check that. If it does, a second expansion could start while the first is still pending. When the older request then finishes, it must not clear the flag that belongs to the newer one. So each call takes its own token, only the holder of the latest token clears the flag, and the result is applied only when both the token and the overview sequence still match. An error still goes to handleError as before.

On edge cases: a failed aspects request leaves aspectsAllLoaded false, as it does now, so the link returns. A stale failure still reports through handleError, which seems acceptable. The counters are plain vars captured by the closures, which is fine because they are never rendered.

A test should pin down four things. First, start two overview loads, resolve the second before the first, and confirm the second's data stays. Second, start a "load all", trigger an overview reload, resolve the aspects request last, and confirm the aspects come from the new overview and aspectsAllLoaded is false. Third, after a successful expansion, a new overview with three aspects shows the link again. Fourth, the loading flag is cleared only by the most recent load-all call.